In the game screen code, the best-score check and the score digit drawing use the throwaway names `i` and `j` for values that carry real meaning. Readers have to work out what they hold. Give them descriptive names so this code is easier to follow, with no change in behaviour.

In the high-score method, `i` holds the stored best score. It stays 0 when record 3 is one byte long, and otherwise it is rebuilt as record[0] * 1000 + record[1] * 100 + record[2], then compared against `score`. In the digit-drawing loop, `j` is value % 10, the current digit. Its only use is to shift the strip image left by digit << 2 so the right 4-pixel-wide glyph falls inside the clip. The loop counter in that method is already called `i`, so `j` sits next to it and reads like a second index, which makes it confusing.

I am renaming the first to `best` and the second to `digit`. Both are local, so only the lines inside each method change. I checked that `best` and `digit` don't shadow or collide with any other names in those scopes. The arithmetic, the comparison and the draw offsets stay exactly the same, so behaviour does not change and no new test is needed.